When the index activity is destroyed after the nine-style tab has been opened, the nine fragment's static references to its shared app bar and floating-button layout stay set. This keeps dead views reachable after the user leaves. Leaving should release both.

IndexNineNewFragment keeps its app bar in a static field, appBarLayout, and exposes the floating-button layout through getFloatBtnLayout(). The tabs share both. Nothing probably clears them when the host goes away, so once IndexActivity is destroyed the static holders still point at views from the dead activity. That leaks the activity, and a later instance could act on stale views. The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy, which should null both fields. Whether that is safe depends on no other live tab still relying on them at that moment, so the order of teardown still needs a look. The sibling ddq fragment gets the same kind of cleanup, and the nine fix should match it.

The test should build IndexActivity through an ActivityController, open the nine tab, and wait until the first ten rows are loaded so the views really exist. It then pauses, stops and destroys the activity. Finally it asserts that IndexNineNewFragment.appBarLayout and getFloatBtnLayout() both return null.